When a drawing is moved to another project, it lands at the end of that project's drawing list and stays there. This ignores the target project's sort order, so the gallery shows it out of place. A moved drawing should be placed the way a newly added one would be, following the project's sorting, and left at the end only when the project uses manual sorting.

Right now the move path in GalleryRepository removes the drawing from the old project's cached list and appends it to the new project's list with plus-assign. The comment admits the target list is not re-sorted, so the cache drifts from the project's sort order until something else rebuilds it. The storage move via drawingStorage.moveDrawingAsync runs after the cache update, and I leave that order alone. The class already has an addDrawing(projectId, index, drawing) path, which probably applies the project's sorting unless it is manual. I can call that with the target list's size as the index instead of writing a second sorting routine here. That keeps "append, then re-sort unless manual" in one place. I still need to check that addDrawing does not also write to storage, because that would duplicate the move.

The GalleryDataSource variants have the same append-only move, so I change them the same way to keep the behavior consistent. A test should move a drawing into a project sorted by some field other than manual and check that it ends up at its sorted position. A second test should move it into a manually sorted project and check that it ends up last. Both should also confirm that the old project's list no longer contains it.